Attaching or detaching a trailer through the trailer broadcast receiver does not line up with how the rest of the app now tracks attached trailers. The attached-trailer preference holds local asset ids, but the receiver checks and writes server ids. As a result, an attached trailer may not be recognised and so is not detached, a trailer can be attached twice, and server ids end up in the saved list. The receiver should identify trailers the same way the preference and the equipment screens do, so hooking and unhooking works for every trailer, including ones not yet synced.

The receiver reads the attached trailer ids from `getUserPreferenceUtil().getFormIds()` and resolves them with `equipmentUtil.getAssetsByIds`. It then decides everything by remote id. On detach, it tests `attachedTrailerIds.contains(trailer.getRemoteId())`, keeps the assets whose remote id differs, and writes their remote ids back with `setFormIds`. On attach, it checks whether any attached asset shares the selected trailer's remote id, rebuilds the list without it, appends the trailer, and again saves remote ids. Elsewhere the convention has moved to local ids. `UserPreferenceApi` now turns synced trailer preferences into local ids, `DriverLogCardFragment` collects truck and trailer local ids, and the equipment tests hook trailers with `setFormIds` of a local id. So the receiver compares ids from two different spaces. Its membership checks fail, and it leaves remote ids in a list that other code reads as local ids.

I could map the preference back to remote ids inside the receiver. That breaks for assets created on the device that have not synced yet, such as the DIRTY asset in the equipment tests, whose remote id is probably not assigned. It would also mean two id spaces for one list. Using `getLocalId()` everywhere in the receiver keeps one meaning for the stored ids. I also expect `getAssetsByIds` to look assets up by local id, though that is worth confirming.

The comparisons use `!=` and `==` on the id getters. I need to check that `getLocalId()` returns a primitive long, because a boxed Long would compare references. `contains` relies on autoboxing and `equals`, so it is fine either way. A test should attach an unsynced trailer and check that the preference holds exactly its local id. Attaching it again should not create a duplicate, and detaching it should remove it while leaving other attached trailers in place.